The trade ticket sometimes never shows its buy and sell buttons. If garbage collection runs while the ticket is opening, live quote updates stop reaching the screen, so the user cannot trade. Quotes should keep arriving for as long as the ticket is open.

Right now onCreate builds a fresh TicketQuoteListener inline and passes it straight into QuoteUpdateManager.create. The activity keeps a reference to the returned manager in quoteStream, but it keeps nothing pointing at the listener. QuoteUpdateManager holds its listener only weakly, so once onCreate returns, the listener can be reachable only through that weak reference. A collection can then clear it, and later quotes go nowhere. That fits the symptom: the buy button sometimes never appears. It is timing-dependent and only fails when GC happens at the wrong moment.

I could change QuoteUpdateManager to hold its listener strongly. But the weak reference there is probably deliberate, to avoid leaking activities, and other callers may rely on it. So the smaller fix is to have the activity own the listener in a field for its own lifetime and pass that field to create. I'll add a comment on the field saying why it exists, so nobody inlines it again. The test should build the activity only as far as create, force System.gc(), then finish start, postCreate, resume and visible. After that it should assert that both the buy and sell buttons end up shown.